The remote-control panels (the hub TV remote, the AC remote picked from the code library, the RF garage remote, the AC driven through IR codes, and the TV panel's scene-recording bar) are checked for what their keys do. They are not checked for whether every key can actually be seen on an ordinary phone screen. A key that is pushed off-screen or clipped passes the tests, yet a user can never press it. The tests should run at a typical phone size and fail when any control on these panels cannot be seen.

Today this test opens the add-remote screen from the hub, picks the first item in the IR grid, picks a brand, and waits on the DeviceTVActivity until the power key is activated. It then presses the key, checks the send through the cloud, and reopens the saved panel. Every assertion is about behaviour: activation, what was sent, what was saved. Nothing asks whether the panel's controls are laid out inside the window. The Robolectric display size is whatever the default is, so the layout is not tied to any particular phone.

The need is a visibility check that means something. First I pin the screen to a common phone size by putting `@Config(qualifiers = "w360dp-h640dp")` on the class. The same qualifier goes on the other remote tests that change alongside this one, so all of them measure against one size. Then, at each point where a panel has loaded its keys, I assert that `DeviceJobs.unseenControls` on the decor view returns an empty list. An empty list reads clearly in a failure message, because the offending controls get listed. I assert on the whole window instead of checking single key ids, so that any key added later is covered without the test having to name it.

This test had never opened the AC panel, so I add a short detour before the TV flow. It taps the second item in the IR grid, takes the first brand, and gets a DeviceAirActivity. The AC panel fills its code sets asynchronously, so checking visibility straight away would measure a half-built screen. I read the private `btn_match_next` button through the existing `field` helper and wait until its text contains "1/". That text shows that the code-set matching has loaded. Only then do I run the visibility assertion. Afterwards the flow returns to `add` and taps the TV item as before, so the rest of the test does not change.

The edge cases are all about timing. A view that has not been measured yet reports a width of zero. That would make an unseen-controls check wrong, whichever way the helper treats zero-sized views. This is why the garage test waits for the decor view to have a width first. In the scene test, the recording bar is only spread after recording starts, so it waits for `recordButtonsView` to get a width before checking again. For the TV panels here I place the assertion after the power key is activated, both on the matching screen and on the panel reopened from the saved intent. By then the keys should be bound and laid out. I also need to confirm that `unseenControls` ignores views that are intentionally GONE, or the assertion will fail for reasons that have nothing to do with clipping.

What the tests should pin down is this: at 360 by 640 dp, the AC matching panel, the TV matching panel, and the saved TV panel each show every control, and the existing behaviour checks on sends and saves still pass. If a layout change later pushes a key off-screen, the assertion fails and names the key.